The engine test class has grown past its purpose. Besides snap recording, it also checks mask listing and loading, the still image of the selected camera, and the create/init/destroy lifecycle. The camera screen's own tests are meant to cover masks and the still image through the UI. Two copies of the same expectations are extra upkeep and can quietly drift apart. I want this class to cover only the engine's snap recording as the mask camera drives it. Its description should say so and point readers to the screen tests for masks and still images.

The class doc currently says it covers "the engine as the app drives it through VoipBuilder2". It holds a broad mix of tests. createInitAndDestroy checks that Init succeeds, that VoipBuilder2.Create hands back the same instance, and that after Destroy a fresh instance comes back. masksAreListedFromTheirFoldersAndLoaded builds a masks folder with two mask directories and a stray text file. It checks that EnumerateMasks returns only the two directories, with paths and an empty previewPath where no preview.png exists. It then checks the model-init, success and failure events from InitMaskEngine and LoadMask. stillImageOfTheSelectedCameraReachesTheObserver selects the single capture device and sets a 2:1 aspect ratio. It then expects a DeviceStatus_Started event followed by StillImageReady, with width twice the height and a buffer of width*height*2 bytes.

The problem is overlap, not a bug. Masks and the still image are exercised through the camera screen, which is how users actually reach them. Keeping engine-level copies means every behaviour change gets edited in two places. What this class uniquely pins down is snap recording. So I'll narrow it to that and rewrite the doc comment to say where the mask and still-image coverage lives.

I could instead move these assertions into the screen tests, or keep both sets. Before deleting, I need to confirm that the screen tests really assert the same details. That means the filtering out of non-directory entries, the empty preview path, the MaskLoad_Failed event for a bad path, and the aspect ratio and byte size of the still image. Anything missing there should be added on that side, not kept here. The lifecycle test is not mentioned in the new doc, so I also need to check whether the singleton and destroy behaviour is covered elsewhere. If it isn't, I'm consciously dropping it.

Imports need cleanup. assertSame and assertNotSame are only used by the lifecycle test, so they go. File, List, Arrays, RuntimeEnvironment and the Types references may or may not still be used by the remaining snap tests. I'll check each one and drop whatever becomes unused. setUp and tearDown stay as they are, since tearDown's VoipBuilder2.Destroy and ShadowCamera.clearCameraInfo still matter for the snap tests.

For verification, the remaining snap-recording tests in this class should still pass unchanged after the trim. The camera screen tests should carry the mask enumeration, load status and still-image assertions that leave this class, so the combined suite loses no coverage of observable behaviour.